In the gifts panel, the grid cells do not show what they should. In the "send" tab, each gift cell should show its price. In the "ask for" tab, each cell should read "我想要 <gift name>". Today the "ask for" pager builds no grid of its own, and the grid setup lives in the UI wrapper and does not match the pager adapters. Both tabs need to render their cells correctly.

Right now GiftsPagerForGet's createGridViewObj returns null. The UI wrapper overrides createGridViewObj in both anonymous pagers and hands the work to its own createGridView, so the adapter each pager defines is probably never used. On top of that, the send adapter writes to viewPrice and the get adapter writes to viewHint, but neither looks those views up from the inflated cell, so they are probably never assigned. I want one shared way to build a page grid in GiftsPagerForRoot. It uses the gift item layout chatting_gift_gridview_item and lets each subclass supply its own adapter through a small factory interface, so ListAdapterImpl::new can be passed.

This is better than subclassing SimpleGridView in each pager because the layout ids live in one place. The two overrides in the wrapper then get deleted. In each adapter's getView, the price and hint TextViews need to be found from the cell before setText is called. A test should pin down the first cell's priceView text in the send tab ("10") and the hintView text in the get tab ("我想要 Rose").